The reward-video adapter still refers to the old `AdTemplate` type for the value returned by `AdConfig.getTemplate()`. That type now goes by `AppConfig` across the ads code. The adapter needs to follow the rename so it compiles against the updated config types and keeps its reward-video tips behaviour unchanged.

Today `RewardVideoAdapter2` imports `com.lannorel.lekanxiangshua.AdTemplate`. It holds the result of `SdkBootstrap.getInstance().getModel().getTemplate()` in a variable of that type, then checks `getShowRewardVideoTips()` against "1" to decide whether to start a `FloatingViewManager`. The config type is being consolidated under `AppConfig`. Sibling classes are moving to it the same way, including `RewardVideoAdapter`, `AdSdkInitializer` and `AdReporter`. So this reference has to change too, or the file will break.

I only swap the import and the declared type. The null checks, the "1" comparison and the `FloatingViewManager` start stay exactly as they are. I keep the local name `adTemplate` to keep the edit small. `AppConfig` probably needs to expose `getShowRewardVideoTips()`, and I still need to confirm that. A build is the main check. A test should pin down that the tips overlay starts only when the flag is "1" and that a null model or template is skipped.